After the main screen is recreated, for example on a configuration change, the bottom tab bar does not reattach to the tab pages the system restores. The launcher can end up stacking a second takeout page on top of the restored one. It should come back with exactly one visible takeout page and the takeout tab still marked as current.

Today TabBar fills fragmentMap only when a tab is first clicked. It adds each fragment to the container without a tag. After recreation, the FragmentManager restores the old takeout fragment, but init starts with an empty map. So selecting the first tab probably builds and adds a new TakeoutFragment next to the restored one. That gives two pages in the container. I want init to look up each tab's fragment in fm under a stable tag built from clzName and position. It should reuse the fragment it finds, give it back its pageKey, and treat it as current if it is not hidden. New fragments get added under that same tag. init should also clear fragmentMap and reset mCurrentItem so a repeated call starts clean.

In MainActivityTest I keep the ActivityController instead of calling get() directly, so I can call recreate() on it. Before recreating, I clear PageState.currentTabKey. After recreating, I check that the fragment manager holds exactly one fragment, that it is visible, and that currentTabKey is "takeout" again. That last check shows the tab was reselected rather than a stale value surviving.